Sorting waypoints by distance gives muddled results when only some waypoints have a computed distance: one waypoint with a zero distance makes the comparison fall back to names, so computed distances get mixed with alphabetical order. The sort should order by distance, using names only when neither distance is known.

Right now compareByDistanceOrName in DistanceComparator falls back to a case-insensitive name comparison as soon as either waypoint's getDistance() is 0. With a mix of computed and uncomputed distances, some pairs are compared by name and others by distance. That gives no coherent order and can even be non-transitive, for example A before B by name, B before C by distance, and C before A by name. Sort routines may then produce odd orders or complain about a broken contract.

I am changing the condition so it needs both distances to be 0 before using the name. When only one is 0, the distance branch handles it, and since 0 is less than any positive distance, the uncomputed waypoint sorts first. A waypoint really sitting at distance 0 is treated the same way, which I think is fine. The Javadoc needs the same fix. Tests should cover an all-zero list sorted by name ignoring case, a mixed list where the zero-distance entries come first, and a list of positive distances sorted ascending.